Two comments in the audio activity class name the wrong identifiers. One says hand-offs reset "playlistRef" when the code resets playerType. The other points to "onCreateItemMenu" as the place where the item id is set, instead of onCreateContextMenu. The comments should name what the code actually uses, so readers are not misled.

In the item-click path the code calls audioService.setPlaylist(playlist), then sets audioService.playerType to 0 and calls setAutoPlay(false). The comment above those lines says playlistRef is reset to 0, but no such field is touched there. playerType is what gets zeroed. In onContextItemSelected the comment says the item id carries the row position set in onCreateItemMenu. The Android callback that builds a context menu is onCreateContextMenu, so the comment should name that. I still need to check that the class overrides it and sets item ids to row positions there.

This is a comment-only fix with no behaviour change. The alternative the wrong name suggests, renaming a field or method to match the comments, would mean touching service fields and framework overrides for no gain. Nothing else needs updating. No test is needed beyond confirming the class still compiles.